The company picker screen still calls Java-style getters and setters, such as `getList()` on the page result and `setRightIconVisible(...)` on the search input, while the rest of the sale-assistant module is moving to Kotlin property access. The screen's accessor calls should follow the same idiom so the module stays consistent and builds cleanly together.

Today `SelectCompanyActivity` toggles the search field's clear icon through `setRightIconVisible(isBtnVisible, …base_bg_iv_search_input_clear)` whenever the text changes. The page-load callback reads `companyDtoArrayListPageResult!!.getList()` twice: once in the null guard and once when passing the list to `handleSuccess`. Related code in the module is moving the same way. `roomInfoView.setRoomTypeInfo(x)` becomes `roomTypeInfo = x`, the empty layout's setters become `noDataIcon`, `noDataMsgVisible` and `state`, and the list and loading base classes swap the unclear `y { }` and `B = true` members for `setOnLoadMoreListener` and `setEnableRefresh(true)`. This screen should follow the same pattern.

The `getList()` to `.list` switch is mechanical. Behaviour stays the same: a null result or a null list still returns early, before `handleSuccess` or `handleFailure`. The clear-icon call is harder, because it passes two values, the visibility and a drawable. A single property assignment cannot carry both, so I still need to check how the search input exposes this and confirm that what I write compiles and still shows the clear icon. A check should cover two things: the icon appears and disappears as the text goes from empty to non-empty, and a null page list leaves the list unchanged.